The print-flow tests for the cashier screen and the receipt screen each build the same paired Bluetooth printer by hand. Each one enables the adapter, creates an "RPP02" device with the imaging class the printer list filters on, bonds it, grants the Bluetooth permissions and clears the saved paper profile. That is nine identical lines per test, plus their imports. The Riwayat-page opener is also private to one history test. The setup should be written once in the shared harness, so that every test sees the same printer and a change to how printers are recognised only needs one edit.

In the KasirActivity print test, the flow clicks through to CetakActivity and then sets up a printer by hand. It gets the default BluetoothAdapter and marks it enabled. It creates a ShadowBluetoothDevice at "00:11:22:33:44:55" named "RPP02" and builds a BluetoothClass by reflection from Major.IMAGING | 0x80. It bonds that one device, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and clears PrinterProfile.PAPER. Only after that does it click btn_cetak. CetakActivityTest repeats the same block word for word. The duplication exists because there is no shared place for it, and the class value is easy to get wrong if only one copy is updated.

KasirHarness, PurchaseJob and JobHarness appear to share a base. The test classes already call helpers such as click, next and dialog from there, so I'm adding pairedPrinter() to JobHarness. I'll write out the Bluetooth, Robolectric and Manifest types with fully qualified names there, so the harness's import list gains only PrinterProfile. Both tests then call pairedPrinter() in place of the inline block and drop the imports that are no longer used. PrinterProfile stays imported in both tests, since they still refer to it elsewhere. In KasirActivityTest, the static shadowOf import is now unused, so I remove it. CetakActivityTest still uses shadowOf, so it keeps that import.

The helper must keep the order unchanged, with permissions granted and paper cleared before the print button is pressed. The existing assertions remain the real check. The dialog's first list item must still read "RPP02", which confirms the helper's device passes the app's imaging-class filter. Since I'm editing the harness anyway, I'm also moving BalanceHistoryPagesTest's private open() there as a generic openRiwayat, and making shown() package-visible so other history tests can use them.